The HTTP/2 frame-type references across the proxy code use the binary-style name `Frame$Type` instead of the normal Java source form. That makes the code awkward to read. It is also fragile to compile and maintain, because the frame types are not declared as an ordinary nested enum of `Frame`. Callers should refer to the frame types the usual way, as `Frame.Type`, with unchanged behaviour on the wire.

Right now `Http2Stream` names the frame type as `Frame$Type` in three places. It does so when it sends a PUSH_PROMISE through `clientEndPoint.sendHeaders`, when it forwards HEADERS in `sendHeaders`, and when it builds an RST_STREAM in `reset`. `Frame` itself, `Http2ProxyHandler` and `TransactionExecutor` use the same spelling. A `$` name is how the compiler labels a nested class, not how source should name it. So the clean fix is to declare `Type` as a public nested enum inside `Frame`, keeping the constant order. That order matters because `Frame` maps a wire code to a constant with `Type.values()[bytes[3]]` and treats any code at or above `UNKNOWN.ordinal()` as UNKNOWN. Reordering the constants would silently change the codes sent and parsed.

In this file the work is purely mechanical: each `Frame$Type.X` becomes `Frame.Type.X`. The other users need the same rename, including the import in `TransactionExecutor`. I still need to sweep the files not yet touched for any leftover `Frame$Type`. A test should check that each constant's ordinal matches its HTTP/2 code. It should also check that an unrecognised type byte parses as UNKNOWN.